Across the app, local variables and parameters carry placeholder or copy-pasted names like param1, loginUrl, smsUrl and goodsdetailUrl, whatever they actually hold. In the TTS service, param1 hides that the value is the text to speak. Rename them to describe their contents, with no change in behavior.

Both the static startActionTTS and the private handleActionTTS in InitMainService take a String called param1 and pass it straight to TtsUtil.getInstance(...).ttsRead. onHandleIntent reads EXTRA_PARAM1 into a local also called param1. These names look like template leftovers. A reader has to follow the value into ttsRead to learn that it is the text to read aloud. Renaming the parameters and the local to text says that at the call site. The same problem runs through the activities and the GoodsFragment, where the URL locals are named after unrelated endpoints: loginUrl for the comment list, smsUrl for the password and card checks, shoppingcaradd for realname. Those get names that match their endpoints too.

I am keeping the EXTRA_PARAM1 key as it is. Renaming the constant could touch code outside this file that builds the intent, so that needs a separate look before it changes. The action still goes unchecked, and a missing extra still passes null to ttsRead. Since only local and parameter names change, existing callers compile unchanged. A test only needs to confirm that the intent extra and the static call still reach ttsRead with the same string.